In NativeAdApi, the method isAppOnForeground keeps its answer in a local variable named isActive. That name suggests a different idea than what the method checks, which is whether the app's process is at foreground importance. I want the variable named to match the method's meaning so readers don't misread it. Behaviour should stay exactly the same.

Right now isAppOnForeground gets the ActivityManager from the application context and reads the running app processes. If that list is null, it returns false. Otherwise it loops over the processes looking for one whose processName equals the package name and whose importance is IMPORTANCE_FOREGROUND. When it finds one, it sets its flag and breaks. The logic is fine. The problem is only the local name isActive, because "active" could be read as running or alive rather than foreground, which is what the check really tests. The surrounding comments already talk about the foreground.

I'll rename the local to isForeground everywhere it appears: its declaration, the early return in the null case, the assignment in the loop, and the final return. I'm not restructuring anything, such as returning true straight from the loop, because the point is clarity with no behaviour change. Since the variable is local, nothing else has to change. Any test should just confirm the same results as before: false for a null process list, true only for a matching process at foreground importance.